The policies screen no longer builds. The policies use case, the API response model and the `Policy` domain class disagree on property names. The offers, weekend and family-news use cases have the same mismatch. I want the response fields and the domain models to line up again so the code compiles and each item maps as before. Domain properties should follow normal Kotlin camelCase.

`GetPolicesUseCase` maps each API item into a `Policy`. It reads lowercase properties such as `id`, `title`, `mainImage` and `attachments`. It also passes named arguments `mainImageUrl` and `attachmentsFirstPath`. Neither side matches what exists. The response model probably exposes capitalised fields (`Id`, `Title`, `MainImage`, `Attachments`), likely mirroring the JSON keys. `Policy` declares `Id`, `Title` and the rest, plus `cover` and `attachment`. Renaming the response fields would risk breaking deserialisation, so I leave the response model as it is and read its capitalised names. I bring the domain side to camelCase instead: `Policy` gets `id`, `title` and so on, and the use case targets `cover` and `attachment`. `Offer`, `Weekend` and `News` get the same treatment, including the hand-written parcel code in `Weekend`.

The mapping behaviour itself should not move. Null ints still become 0 and null strings become "". Only the first attachment is turned into a link, and a null or empty attachment list still gives "". Any binding layouts or adapters that read `Title` and similar names probably need a look and an update. A test should feed an item with every field null and an item with several attachments. It should then check the defaults, the empty attachment string, and that the first attachment path and the encoded token end up in the URLs.